Loading a level does not work. The background tile's pixels are read with arguments in the wrong order for the image type in use, so the clear colour is not taken from the tile's first pixel. The world, level, mode and Time Attack limit are read from a holder that the rest of the game no longer uses. As a result, the menus' selection, the career level settings and the HUD timer do not match what is loaded. Levels should load the chosen scenario, use the tile's first pixel as the clear colour, and start Time Attack with the correct countdown.

Right now LevelGrid calls background.bitmap.getRGB with the array first, then offset, scan length, position and size. The bitmap's getRGB expects the position and size first, then the array, offset and scan size. So bgPixels[0] cannot be trusted as the background colour. I'll reorder the call to (0, 0, bgWidth, bgHeight, bgPixels, 0, bgWidth). The loading step still reads GameState.world, level, mode and timeLimit. GalaxyMenu already takes the 1-based galaxy from Gameplay.secondCount, and GameHud reads Gameplay.mode and Gameplay.timeRemaining. This code should read the same fields rather than keep a second copy that can drift. The level number seems to live in Gameplay.frameTick. That name is unclear, and I need to confirm it is the field the level menu sets.

The id formula still assumes fifteen levels per world, which matches Progress.selectLevel's range of 1 to 45. Progress.totalSeconds is in seconds, so it is still multiplied by 1000 into timeRemaining. GameHud rounds that value up when it shows the time. A test should cover world 2, level 3. It should check that "/2_3.txt" loads, that the id is 18, and that in mode 4 timeRemaining is 60000. It should also check that backgroundColor equals the tile's top-left pixel.